Every screen that opens the in-app web view passes the target URL under a hand-typed intent extra key, the literal "web". The same literal is repeated across the personal page, login, main, scan, the push receiver, and the web view itself, which reads it back. A typo in any one of them would silently give the web view a null URL, with no compile-time warning. The same kind of duplicated string keys exists in preference storage. I want these keys defined once and shared, so senders and the receiver cannot drift apart.

Right now PersonalActivity's click handler launches WebViewActivity in many branches. These cover edit info, invite, the user agreement, the mail list, privacy, change password, the sign-out confirmation, help and notice. Each branch builds an Intent and calls putExtra("web", url). WebViewActivity calls getIntent().getStringExtra("web") three times: once to log, once to loadUrl, and once to decide via isOwnPage whether to attach the NativeInterface JavaScript bridge. The contract between sender and receiver is just a matching string that is scattered through the codebase.

Nothing is broken today, because every site happens to spell it "web". But nothing enforces that. If one sender is misspelled, getStringExtra returns null. Then loadUrl receives null and isOwnPage receives null, which at best shows a blank page and at worst throws, depending on how isOwnPage handles null. That still needs a look. The fix is to make the key a single named constant. I'll add INTENT_WEB to the existing Constants class and reference it everywhere the key is written or read.

I'm using Constants and not a static helper like WebViewActivity.start(context, url). Every call site already imports Constants for getInstance().getUserEntity(), so the rename is mechanical. It also doesn't change how the intents are built: the JPushReceiver, for example, sets FLAG_ACTIVITY_NEW_TASK on its own Intent, and a helper would have to take that into account. A helper might be nicer later, but it's a larger change. A field on WebViewActivity itself would also work. Keeping it in Constants matches where I'm putting the preference keys, though.

The constant's value must stay exactly "web". The push receiver builds intents for WebViewActivity, and other code may send that extra too. Keeping the value means any sender I miss keeps working, and the change stays behavior-neutral. The URLs, the userId concatenation, the Toast for users not in an enterprise, and the AlertDialog flow in PersonalActivity all stay as they are. Only the first argument of putExtra changes.

Beyond PersonalActivity, I need to update ScanActivity.signScan, LoginActivity's agreement and privacy links, all the MainActivity branches, JPushReceiver, and the three reads in WebViewActivity. In the same pass I'll take the SharedPreferences file name and the sp_account, sp_password and sp_device keys in PreferencesHelper into Constants too. Those constants must also keep the exact existing strings. Otherwise stored logins and device numbers would be orphaned after an upgrade. PreferencesHelper also has its own private PASSWORD_KEY, which duplicates the "sp_password" value. I should check that it stays consistent with the new constant, or points at it. After the edit I'll search the project for any remaining "web" extra literal.

For tests, a unit test should assert that Constants.INTENT_WEB equals "web" and that the preference constants equal their old literals. This is what protects compatibility. An instrumentation test launching WebViewActivity with an intent built using the constant should confirm the URL reaches loadUrl. Ideally it should also confirm that isOwnPage still gates the JavaScript interface for an app URL. A PreferencesHelper test should write an account with the raw old key and read it back through getLoginAccount, proving existing stored data is still found.